The pending-task card can react to task loading and task count updates more than once after its view is rebuilt, for example when returning from the back stack. It can also react after its view is gone. Updates should reach only the fragment's current view, once each.

Right now the fragment observes `viewModel.taskLiveFlag` and `viewModel.taskCount` with the fragment itself as lifecycle owner. The fragment can outlive its view, for instance while it sits on the back stack. Each time the setup code around the `ViewModelProviders` call runs again, probably on every view creation, it adds another pair of observers, and the old ones are not removed because the fragment is not destroyed while it sits on the back stack. The result is duplicate callbacks updating `isDataLoaded`, `pendingCount` and the count text. Those callbacks may also touch views from a destroyed hierarchy.

I'm switching both observers to `viewLifecycleOwner` so they are removed when the view is destroyed. I'm keeping the rest of the setup as it is rather than removing observers by hand, since the lifecycle owner already handles that. One thing still needs checking: this code must run after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should replace and pop the fragment and then assert that a single `taskCount` emission updates the text exactly once.